The country database is copied from the assets to a hardcoded /data/data/com.dralera.bluestacks/databases/ path and looked for there. It should go where the helper actually opens it. Under Robolectric, or anywhere else the app's data directory differs, it ends up somewhere the app never reads.

Right now copyDataBase writes the asset to Constants.DATABASE_PATH plus DATABASE_NAME, and isDataBaseExists checks that same concatenated string. The two agree with each other, but both assume the app's data lives under a fixed /data/data/ prefix. SQLiteOpenHelper opens its database through the context, so whenever the context's database directory is somewhere else, the copy goes to one place and the helper opens another. That happens on the Robolectric device run, and probably on other users or profiles too. The check may also keep reporting "missing" forever.

The fix is to derive the path from context.getDatabasePath(DATABASE_NAME) in both the copy and the existence check. That is the same lookup the helper itself relies on, so the two can't drift apart again. I'll keep DATABASE_PATH in Constants for now, because other code may still read it; that needs a look. DATABASE_NAME's doc comment will say "the app's database path" instead.

getDatabasePath only returns a path; it doesn't create the directory. I need to confirm the databases folder exists before the FileOutputStream opens, or the copy fails and only logs.

A test should launch on Robolectric and check two things: the file exists at getDatabasePath, and the country lookup reads its rows.